When the click callback passed into this UI component changes between recompositions, the component keeps invoking the old callback. It keeps it until the value, clipboard or haptic changes. Clicks should always trigger the most recently supplied onClick, so callers never run stale handlers.

Right now the remembered click object, an AudioActions built from clipboard, value, haptic, onClick and copied, is rebuilt only under two conditions. The first is that the value's dirty bits in $dirty2 (masked with 0xe) equal 4. The second is that $composer.h reports a change for clipboard or haptic. onClick goes into the constructor but is never checked, so a new lambda from the parent is ignored. AudioActions goes on holding the first one it captured, and tapping runs outdated logic.

The smallest fix is to add $composer.h(onClick) to the clickChanged condition, alongside the existing checks. I'll also update the comment so it lists onClick. I'm not changing the remember structure or the $dirty2 handling, because the gap is just the missing key. copied is also captured and not keyed; it probably deserves a look too, but I'm leaving it as is here. A test should recompose the component with a different onClick and assert that a click calls the new callback, not the old one.